The base fragment's helper that every click handler calls is named openImageDetail, yet all it does is forward to the fragment's launchPending(). In BilliardsTipsFragment it starts video playback, and in VideoTutorialFragment it opens the player, so the name misleads anyone reading those screens. The helper needs a name that matches what it does, with each fragment's behaviour left exactly as it is.

Right now BaseFragment declares an abstract launchPending() and a one-line openImageDetail() that just calls it. Every subclass's click handler calls openImageDetail after storing its pending state: selectedEntity or pendingTitle/pendingUri in BilliardsTipsFragment, the imgList property in ImageGalleryFragment, selectedVideo in VideoTutorialFragment. The name comes from the gallery case and is wrong for the rest, especially the four play buttons that set a raw video URI. I'll rename the forwarder to requestLaunch, which describes the hand-off without naming any content type. I'm keeping it as a thin wrapper rather than having handlers call launchPending directly. That keeps one entry point that subclasses don't override. It also matches the class KDoc, which describes a click handler calling the helper, which hands on to launchPending().

This is a pure rename, so every call site has to change at once or the build breaks. That covers the list-item listener and the four playButton listeners here, both adapter listeners in ImageGalleryFragment, and both listeners in VideoTutorialFragment. Comments must change too. That means the BaseFragment KDoc and the VideoTutorialFragment notes that the field must be set before the call. Call order must not move: each handler still assigns its state first, then calls the helper. I'll search the project for any remaining openImageDetail reference. A test only needs to confirm that tapping an item or a play button still reaches launchPending with the state set just before.